The private constructor of VendorCardItemViewBinding names every parameter after the field it fills, with a trailing "2" added: rootView2, deliveryFee2, estimationUnit2 and so on. Other binding classes use the same pattern. The suffix adds nothing. It makes each assignment read as if two different things were involved, and it hides the one-to-one match between parameter and field. With thirty positional arguments, several of them the same type, that match is the thing a reader most needs to check. Parameters should carry exactly the field names. Behaviour must not change.

Right now the VendorCardItemViewBinding constructor takes thirty arguments, from a CardView root through to a LabeledTextView for vendorStatusLabel. Each parameter is the field name plus "2", and each is assigned with this.field = field2. The code works, but every line has a small mismatch in it. When I check whether estimationUnit really gets estimationUnit, I first have to strip a suffix in my head. The doc comment above the constructor warns that arguments bind by position and that swapping two of the same type, such as estimationUnit and estimationValue, would still compile. The naming should help a reader catch a swap like that, not add to the noise.

I don't know why the suffix exists, so I won't guess. Inside the constructor, a parameter with the same name as a field shadows it. The body already writes every assignment with an explicit this., so the left side always means the field and the right side always means the parameter. Dropping the "2" therefore changes nothing in what gets assigned where. That reasoning only holds if every single assignment keeps its this. prefix, so I need to check all thirty, not just the first few.

Another option is to keep the suffix and add a comment explaining it. That leaves the noise in place and explains nothing useful. A second option is to turn the positional constructor into something like a builder. That would be a much larger structural change to many binding classes for what is really a naming problem, and it would change how the static inflate/bind helpers build the object. Renaming the parameters is the smallest step that makes each assignment read as an identity.

The rename has to be exact in several ways. Every parameter keeps its type and its position, so callers that pass arguments by position still line up. Names have to match the declared fields character for character, including odd spellings like distanceSpliter, which is the field's real name and must not be "corrected" here. The groupings that make swaps easy to miss stay as they are: several TextViews, several ImageViews, three Views (distanceSpliter, ratingHalfCircleBackground and ratingSpace), and two Spaces. Keeping the existing order avoids creating any new swap. The public fields and getRoot are untouched.

The same pattern shows up in other bindings: NordaVoItemBinding, FilterViewBinding and FilterV3ViewBinding all have suffixed parameters. I want them consistent, so they get the same treatment with the same rule: exact field names, unchanged order and types, and this. kept on every assignment. I still need to check whether any other binding classes in the project use this suffix convention so that none is left behind. I also need to check that nothing depends on the parameter names, such as reflection or generated docs. That is unlikely for a private constructor, but I should confirm it.

This doesn't need a new test so much as confirmation that existing behaviour holds. A useful check is to inflate or bind the vendor card layout and assert that each public field points to the view with the matching id. The same-typed pairs the comment names, estimationUnit and estimationValue, deserve particular attention, along with rateCount versus rateValue and the two Space fields. That guards against any accidental reordering. A successful compile confirms the types and arity are unchanged.